The recommendation list on the find-details screen loads its cover images and author avatars through Glide calls written with short, unclear names (a `c_2` entry point, an `e` options class, and chains of bare `.a(...)`/`.b(...)` calls). This does not line up with Glide's documented API, is hard to read, and blocks the module from building cleanly alongside the other screens being moved to the normal API. The adapter should load images with the standard Glide calls and keep its current behaviour: the video cover or the image URL, placeholder and error images, a circular avatar, and the play marker.

Today `FindDetalisRecommendAdapter` checks the first media entry of each item. When `getStatus()` is 2 it treats the entry as a video, loads `getFirstImg()` and shows `find_recommen_item_img_play`. Otherwise it hides the marker and loads `getUrl()`. Both branches build an `e` options object with `place_img` set twice and then chain `c_2.b(mContext).a(...).a(options).a(imageView)`. The avatar follows a similar chain, starting from the static `e.a()`, and falls back to the `place_img` resource id when `getHeadImg()` is null. The names are unclear, and they are the only thing keeping this file from matching the rest of the codebase as it moves to the named API.

I am mapping each chain onto the public API one to one. The entry call becomes `Glide.with(mContext)`, the source call becomes `load`, the options call becomes `apply`, and the target call becomes `into`. The cover options become `RequestOptions` with `placeholder` and `error`, both set to `place_img`. For the avatar I start from `RequestOptions.circleCropTransform()` and then set `error` and `placeholder`. This is the same circle-crop form I am using for the avatar in `FindDetalisCommentAdapter`, though that list falls back to `head_img` rather than `place_img` when the head image is null. I could pull the repeated cover options into a single shared field, but I am keeping the per-branch structure. That keeps the change mechanical and easy to check against the existing flow.

Several things must not shift. The play marker is set in both branches because rows are recycled, so the true/false pair has to stay exactly where it is. The null-avatar case still passes `Integer.valueOf(R.mipmap.place_img)` cast to `Object`, so `load` picks the generic overload and shows the resource. Only `get(0)` of the media list is used. An empty list would still fail here, which I am not addressing in this change.

The same move to the named API is happening in the comment adapter, the course play comment adapter and `FindDeatlisAc`. These cover `SimpleTarget`/`Transition`, the refresh listener, and `compose`/`subscribe` on the request chain. Any remaining callers of the old names probably need the same treatment before the build passes, and that still needs a look. A test should pin down three things. An item with status 2 loads `getFirstImg` and shows the play marker. Any other status loads `getUrl` and hides the marker. A null head image loads the placeholder resource into the avatar view.